The business-loan and related account screens still log through `Logger2`, while the rest of the codebase is meant to use the single `Logger` facade from the `logging` package. Move these call sites onto `Logger` so there is one logging entry point and the old `Logger2` can eventually go away. Log messages and behaviour should stay exactly as they are.

In LoadChangeRepaymentLimitsCoroutine, `run()` uses `logging.Logger2`, which its file imports. It emits two debug lines around the `getChangeRepaymentLimits` call: one before the request and one with the response code afterwards. The surrounding classes do the same: the balloon payment callback and coroutine, the MeldaVex activity and assessment logic, and the lumpsum assessment request. They call `Logger2.debug`, `Logger2.error` and `Logger2.tree.log`. The need is consistency. These files are tied to `Logger2` instead of the common `Logger`, so retiring `Logger2` is blocked until every caller moves.

The fix is a straight rename. I swap the import to `logging.Logger` and change each call's receiver, keeping the message strings untouched so anything that greps or filters these logs keeps working. I'm not adding a shim or typealias, because that would keep `Logger2` alive. I still need to confirm that `Logger` exposes the same surface used here: `debug(String)`, `error(Throwable, String)`, `error(String)`, and a `tree` property with `log`. Otherwise some files won't compile. I also need to sweep the remaining `Logger2` users in other files. The tests to run are the existing view-model tests. Any test that mocks or verifies `Logger2` calls has to be pointed at `Logger`, and it should still see the same message text.